ShippingMoneyJsonSerializer does not serialize its currency field as a plain string. The string slot currently relies on the shared SerialDescriptors.INSTANCE object, which is not the proper string serializer. Its nullable element writes also pass their arguments in the wrong order for the CompositeEncoder API. As a result, shipping money objects may fail to encode, or may encode incorrectly. We want amount and currency to round-trip reliably, matching the other generated model serializers.

Right now childSerializers hands HatchChatUtils.pairWithSerializer a combination of SerialDescriptors.INSTANCE and a nullable IntSerializer. According to the comment there, index 0 is the int amount and index 1 is the string currency. In serialize, the encodeAll-or-non-null guards are correct, but both calls put the value first and the descriptor and index last. The currency call also uses SerialDescriptors.INSTANCE as its serializer. CompositeEncoder.encodeNullableSerializableElement expects the descriptor, then the index, then the serializer, then the value. So these calls do not match the API, and the currency slot is not driven by a real string serializer.

The fix is to use kotlinx's StringSerializer.INSTANCE wherever a string serializer is wanted, both in childSerializers and for currency in serialize. I will also reorder both element writes to (serialDescriptor, index, serializer, value). I could try to make SerialDescriptors act like a serializer instead, but that spreads the confusion. The sibling serializers, such as SellerJson, PdpVariantPricing and ActivityListResponseJson, are moving to StringSerializer.INSTANCE and end up with the same argument order, so following them keeps things consistent. The deserialize path probably needs the same check for argument order.

The encodeAll logic stays as it is, so an object with both fields null still writes an empty structure when encodeAll is false. A test should round-trip a ShippingMoneyJson with both fields set, with each field null in turn, and with both null. It should confirm that currency comes out as a JSON string and amount as an int.